Taking a receipt photo with the camera from the expense edit screen fails on Android 7 and newer, because the app hands the camera app a plain file URI as the output location, and the system refuses it. The camera should be given a content URI served by the app's own provider, so receipt photos work again. The test should lock that in.

Right now the camera test in ExpenseRegisterJobsTest pulls MediaStore.EXTRA_OUTPUT from the intent the camera button starts and treats its path as a local File. It writes the fake JPEG bytes straight to disk and checks that the file name appears in expense_edit_receipt_file and in the saved receiptFileName. That only works because the app passes a file URI. On Android 7 the system rejects a file URI handed to another app, so the real camera flow breaks while this test still passes. The app has to expose the photo location through its provider and grant the camera write access. That part is outside this test and still needs checking.

The test should stop assuming a filesystem path. I assert that the output URI's scheme is "content". Then I write the bytes the way the camera app would, through main.contentResolver.openOutputStream, which also proves the provider accepts writes at that URI. The expected name becomes photo.lastPathSegment, both on screen and in the stored expense. That assumes the provider's URI ends with the file name the app displays, which I should confirm. The existing check that the saved receipt is 3 bytes still ties the written content to what gets persisted.